The generated binding classes, such as EmptyListBinding, keep a local `int id` in their `bind` method. Before each lookup they set it to the next resource id, then read it once in the `findViewById` call. The variable is noise: it adds a line per view and suggests the id is used later, for example in the error, when only the field name is. I want each binding's `bind` to look views up directly by resource id. Behaviour must stay exactly the same, including which view the missing-view error names.

Right now EmptyListBinding.bind declares `int id` and a `missingName` string, then works through six views inside the labelled `missingId` block. For each view it assigns `id` to a constant like `R.id.empty_list_icon`, sets `missingName` to the field name, calls `rootView.findViewById(id)`, and breaks out on null. The `id` local is never read anywhere but that one call. The exception is built from `missingName`, not from the id. So the variable carries no information across statements and can go. I'll pass the `R.id` constant straight into `findViewById`.

The same pattern appears across the other generated bindings: FileDetailsFragmentBinding, AccountSetupBinding, SyncedFoldersSettingsLayoutBinding and probably the rest. They differ slightly. Some set `missingName` before the lookup. Others, like FileDetailsFragmentBinding, set `missingId` inside the null branch. AccountSetupBinding also has an optional LinearLayout1 with no null check. I'll leave those shapes alone and only drop the `id` assignments and declarations, so nothing about ordering or definite assignment moves. Every break in EmptyListBinding still follows an assignment to `missingName`, so the throw after the block still compiles.

Edge cases are about keeping behaviour the same. Lookups still run in the same order and stop at the first null, so a layout missing both the action button and later views still reports "emptyListViewAction". The generic `findViewById` still casts at the assignment. I should check that nothing else in these methods reads `id`; the throw after the block is the one to look at. A test should inflate a layout with each view removed in turn, and with several views removed, and assert the message names the first missing field. It should also assert that a complete layout binds all six fields.